On devices set to a locale that writes a decimal comma, such as German, decimalCeil and decimalFloor produce text like "1,24". That text then fails to parse back into a Double, so the rounding helpers break. They should round the same way whatever the device locale is. A test should cover this.

Right now decimalCeil and decimalFloor each build a DecimalFormat("#.##") with the default locale's symbols. They set CEILING or FLOOR rounding, format the value, and parse the string back with toDouble(). Kotlin's toDouble only accepts a dot as the decimal separator. So under Locale.GERMANY the formatted "1,24" probably throws a NumberFormatException rather than returning 1.24. The string is only an internal step and never reaches the user, so I'll pin the format to DecimalFormatSymbols(Locale.US). I'm not going to parse with a locale-aware NumberFormat, because that would leave two locale-dependent steps that have to agree with each other. The rounding behaviour itself stays the same.

In the existing test I'll switch the default locale to Locale.GERMANY and then run the current assertions: 1.231 becomes 1.24, -1.239 becomes -1.23, and 1.239 floors to 1.23. I'll restore the saved locale in a finally block so other tests aren't affected. The dp and px checks stay outside that block.